The game screen's click handling is hard to follow and maintain. Tapping the rules button builds its fragment transaction through fields and methods with unclear names, plus a hand-written back-stack guard, rather than the ordinary fragment APIs. The card taps also call a view-model method whose name no longer matches the single method the other card handlers are moving to. I want the rules button to open the rules screen on the back stack in the usual readable way, so back still returns to the game. Every card tap should go through the same card-play entry point with unchanged win/lose behaviour.

This listener switches on a case index. Cases 0 and 2 handle taps on cards (2,3) and (1,1): they ask the view model to reveal that cell and show the lose image for 0, the win image for 1, and leave it alone otherwise. Case 1 opens the rules. It gets a fragment manager through two calls with unclear names and wraps it in a transaction object. If a boolean on that object is false it throws "This FragmentTransaction is not allowed to be added to the back stack.". Otherwise it sets two fields, probably the add-to-back-stack flag and a null name. It then calls a method with the games_pro_host container, a new ProRulesFragment, null and the op code 2, probably a replace, and finishes with a call passing false, probably a plain commit.

The view model's card method is becoming playCard across the sibling listeners (CardRevealHandler, GameClickListener, and the (2,2) case that used rollRange), so this class's revealCard calls on (2,3) and (1,1) have to follow. The row and column arguments and the 0/1/other handling stay as they are. For the rules case I'll take the manager from requireActivity().getSupportFragmentManager(), start a transaction with beginTransaction(), and call addToBackStack(null), replace(R.id.games_pro_host, new ProRulesFragment()) and commit(). I could keep poking the transaction's fields by hand, but that copies library internals. addToBackStack probably makes the same allowed-on-back-stack check itself, so the manual guard can go. I'm keeping commit() and not using commitAllowingStateLoss, since the old false argument most likely meant no state loss.

Any other caller of revealCard still needs a look. A test should check that tapping rules puts ProRulesFragment into games_pro_host and that back returns to GameFragment. It should also check that each card tap passes the right row and column to playCard and shows the win or lose image for results 1 and 0.